OpenAppAction declares itself as an lb.a_2 and puts its work in a method named y(), so code that expects a standard Kotlin no-argument function cannot call it. It should be a plain Kotlin zero-argument function that behaves exactly as it does now, like its sibling callbacks.

OpenAppAction extends kotlin.jvm.internal.Lambda but implements lb.a_2, a no-argument function type with an unclear name, and its body sits in y(). That body maps appIndex 0 to the teleprompter package, 1 to the floating timer, and any other value to the zalleria package. Other callbacks in the project, including NavigateBackAction, DismissCallback and MenuActionLauncher, are moving to kotlin.jvm.functions.Function0 with invoke(). If this class stays on lb.a_2, it will no longer match the callback parameters they now expect.

I will change only the interface and the method name, so the interface becomes Function0 and y() becomes invoke(). The package selection and launch logic stay as they are. I still need to check whoever constructs OpenAppAction and calls y() on it directly, because those callers must switch to invoke(). A test should confirm that indexes 0, 1 and some other value each resolve to the same package as before.